When a BViewPagerAdapter is built with endless swipe turned on, the first layout still treats the pager as a plain, finite list. Toggling endless mode later on a non-empty list also does not refresh the pager. Endless mode should be in effect from the first layout, and switching it should update the pager.

The constructor calls mViewPager.setAdapter(this) before it assigns bIsInEndlessSwipeMode. Any count the pager reads during setAdapter therefore sees the flag as false and uses the plain list size, as the existing comment admits. So an adapter created with endlessSwipe true starts out sized as a normal list. The fix is to assign the flag first and attach the adapter afterwards. The comment should then say that counts already reflect endless mode. The setter has a second problem. On a non-empty list it changes the flag and then calls setViewPagerForEndlessSwipe(), which probably only repositions the pager and does not tell it that the page count changed. Calling notifyDataSetChanged() makes the pager re-read the count. An empty list is still ignored and keeps the old flag.

One risk remains. setAdapter still runs from the constructor, before subclass fields are initialised, so any getCount logic in a subclass that relies on its own fields still needs checking. I also need to check whether dropping setViewPagerForEndlessSwipe() loses the initial position offset that endless mode expects. Tests should assert that getCount is the endless count right after construction with endlessSwipe true. They should also check that toggling the mode on a non-empty list changes the pager's count, and that toggling on an empty list changes nothing.